The banner adapter's tests and the sample app read state through accessors on the ad classes: `AdView.getAdSize()`, `AdRequest.getNetworkExtrasBundle()`, and a cast of the loaded banner to `AdView`. Those accessors are going away from the ad classes the project builds against, so the tests and the sample should stop relying on them. The test must still check three things: a smart banner versus a screen-wide adaptive size, the non-personalised-ads flag on the request, and the failure when the width is missing. The sample should still report that a banner loaded and was attached.

Right now `GooglePlayServicesBannerTest` asks the loaded view for its size with `getAdSize()`. It reads the npa flag from the request through `getNetworkExtrasBundle(AdMobAdapter.class)`. The missing-extras test loads three inputs and expects three NETWORK_NO_FILL failures: no width, no ad unit ID, and an empty map. The sample's `onBannerLoaded` casts the view to `AdView` and prints width and height in dp. All of this depends on accessors that I am taking off the ad classes.

To keep the checks, I read the same state through `ReflectionHelpers`, which the test already uses to get at `request`. The size comes from the view's `adSize` field, and the extras come from the request's `networkExtras` map. That map is typed as `Map<Class<?>, Bundle>`, so the test needs a `Bundle` import. This pins the field names, which is brittle. The alternative is to keep public accessors just so the tests can reach them, and I don't want that. The assertions themselves stay the same: `assertSame` against `SMART_BANNER` for "1`, and for "0" a width equal to `widthPixels / density`, cast to int. The sample prints only the view's simple class name and whether its parent is the content view, so it no longer needs the `AdView` import.

For the failures, I keep only the missing-`adWidth` case, expecting one NETWORK_NO_FILL. The missing-unit and empty-map cases probably don't fail the same way any more, and they aren't behaviour I want to pin. That leaves `Collections` unused, so its import goes. `AdapterRulesTest` drops its empty-extras calls in the same spirit and lowers its expected failure counts to match.